Every screen test repeats two environment tweaks by hand: turning off fastjson's ASM and putting SoLoader into test mode. The app's start modules do neither. Tests should only mirror what the start does, and these tweaks should be made once so no test can forget them.

Today CommentListTest calls ParserConfig.getGlobalInstance().setAsmEnable(false) and SoLoader.setInTestMode() before Fresco.initialize. Its comment says the block is what the start's modules set up before a screen opens, but neither call fits that. The same pair is copied into the feed list, favorites, share panel, user feedback, video detail and startup popup tests, two of them placed differently. VideoDetailPageTest disables ASM late, after the ad registry. StartupPopupTest does it before filling the server bodies. That scatter invites drift, and a new test could easily leave a call out.

I want the setup blocks to contain only the real start sequence. Ordering matters: SoLoader must be in test mode before any Fresco.initialize, and ASM must be off before fastjson first parses. Whatever shared place takes over, probably test-wide configuration, must therefore run before each test's setup. I still need to check that. I also need to confirm no other test relies on these calls. The full suite should pass in one JVM and with each test run alone, with Fresco starting and fastjson parsing correctly.